In DWSDK, the block that initializes the Tencent ad SDK through reflection uses local variables named `demoClz` and `demoMethod`. These names look like leftovers from sample code and say nothing about what they hold. They should be renamed to describe the ad API class and its init method, so the block reads clearly to the next maintainer.

Right now DWSDK looks up `com.tencent.gameadsdk.sdk.TencentGameADAPI` by name and fetches its static `Init(Application, boolean)`. It then invokes that with `x.app()` and `false`, and catches any Exception so that apps without the SDK only print the stack trace. The logic is fine, but the locals `demoClz` and `demoMethod` suggest a demo rather than the ad API and its initializer. I'll rename them to `adApiClass` and `initMethod`. This matches the naming cleanup going on elsewhere, such as `themeResId`, `names`, `desDir`, `in`/`out`/`buffer`.

I'm deliberately leaving everything else alone. The class name string, the reflective signature, the arguments and the catch-all handling stay exactly as they are, because a stray edit to any of them would break the optional-SDK behavior. This is a pure rename scoped to a local block, so no other code references these names. No test needs to change. Any existing coverage of initialization without the ad SDK present should still pass unchanged.